The device list's tests cover only what the list shows and filters. Two things users depend on go unchecked. One is the upgrade mark on a device whose firmware is older. The other is adding a device by its domain name rather than its IP, then seeing it come online. A cloud-sync test elsewhere also needs to walk the same chain of screens from the list's add button down to one add-type screen. I want tests for both behaviours, and a way for other tests to reach, fill in and close those add screens the way the app does.

Right now this test class opens the device list and checks which rows it contains, using `openDeviceList`, `rows` and a `collect` helper that gathers a row's texts. Nothing follows the add button. Nothing waits for a device to change state either. The list learns about logons by polling, every 3 s according to its own behaviour, so a test that reads the rows once just after opening sees whatever state came first.

Getting to the add form takes four screens: the list's `img_add_device`, then the camera-or-recorder choice `rl_add_device_ipc`, then add by hand `rl_add_device`, then a row of the add-type screen such as `rl_ddns` or `rl_ip`. Each one is started by an intent, and each one that finishes has to hand its result back to the screen that opened it, or the list never hears about the new device. I'll keep the screens and the intents that started them side by side in a small `AddScreens` holder. `tap(id)` clicks on the top screen, records `peekNextStartedActivity`, and shows the next screen through `ProgramRun.follow`. `openAdd(main, typeRow)` then comes down to a loop over the four ids. I'd rather do this than inline the clicks in every test, because the cloud-sync test in the other class needs the same walk. It then goes one step further with `tap(R.id.imgbtn_sync)`, and that only works if `tap` is reachable from there. So the holder, `openAdd`, `rows` and `openDeviceList` all have to be static and package-visible. I still need to check whether `rows` and `openDeviceList` are already visible enough.

Unwinding comes in two forms. After a save, each screen has finished on its own, so `returnResults` passes results downward from the top screen to the list. After a sync, the add screen closes but the screens beneath it stay open, so `backToList` presses back on any screen that isn't already finishing before returning its result. Pressing back on a screen that is already finishing would be wrong, which is why that check is there.

For the wait, `rowShowing` settles and then rebuilds every row from the adapter. It returns the first row whose collected texts contain both the caption and the wanted text, using the `:caption]` and `[text]` markers that `collect` produces. It gives up after 40 tries and fails with the whole row dump so a failure shows what the list held. Building the row with `getView(i, null, list)` reads the adapter's current data instead of a stale view.

The upgrade test waits until Camera-01 reads `device_state_online`, then checks that `img_device_info_update_flag` is VISIBLE. Checking before the device is online would test nothing, because the flag probably depends on the logon's reply.

The domain test opens `rl_ddns` and fills in the fields. The product id is "localhost", which the test environment's hosts file resolves to 127.0.0.1, where Recorder-01 answers on 6001. It also sets port 6001, caption Recorder-Home and admin/admin123, then saves, settles and returns results. Finally it waits for Recorder-Home to show online. That pins down that a name, and not just an address, gets resolved and logged on, and that the saved device appears in the list under its new caption.